In the self-install navigation host, the CP4 screens can only end the flow as a cancellation. The vehicle list and "before you begin" screens hand back an exit signal that is always reported as Cancelled, so a CP4 step that needs to finish the installation with a different outcome cannot do so. The CP4 callbacks are also named inconsistently across screens, which makes wiring new routes error-prone. CP4 screens should be able to end the installation with the result they choose, and the navigation callbacks should share one naming scheme.

Right now `evcVehicleListDestination` and `cp4BeforeBeginDestination` take `onNavigateNext` and `onExit`. The host maps `onExit` straight to `onResult(VzcSelfInstallResult.Cancelled)`. `cp4DvrStatusDestination` takes `onClickNext` for the same job of navigating to a route. Because the result is fixed in the host, a screen has no way to report anything except cancellation. The differing names for "navigate to this route" also make the CP4 graph harder to read.

I'll replace `onExit` with `finishInstallation`, which takes a result and forwards it to `onResult` unchanged. That moves the choice of outcome into each screen. I'm not adding a second callback for each outcome, because that would keep the host in charge of enumerating results. I'll also rename `onNavigateNext` and `onClickNext` to `onNavigate`, since the callbacks navigate to whatever route they are given, not only forward. Back navigation stays `onNavigateBack` calling `popBackStack`.

The destination functions must change to the new parameter names. The screens that used to fire exit should probably now pass `VzcSelfInstallResult.Cancelled` themselves, so cancelling behaves as before. The host needs imports for `cp4BeforeBeginDestination`, `cp4DvrStatusDestination` and `evcVehicleListDestination` from their packages. In the DVR status destination, the `SideEffectHandler` call should pass its lambda as `handler` instead of `onSideEffect`, so every call site needs a look. A test should check that the result a CP4 screen emits reaches `onResult` unchanged, including Cancelled, and that routes passed to `onNavigate` are navigated to.